When the bottom select sheet opens (for example the resolution or language picker), it does not scroll to the currently selected entry. With a long list, the user has to hunt for the chosen item. The sheet should bring the selected item into view shortly after it opens.

Today the default branch of DeferredViewTask casts its target to BottomSelectDialog and grabs binding.content. After 200 ms it posts a DispatchTask(content, 6), a generic task from the upnp package. The selection-based pickers now share BottomSelectDialog, which lists its items in binding.recyclerView and exposes selectedPosition (the index of selectedItem, coerced to at least 0). The deferred step should scroll that list, not act on a content view with an unclear kind code.

I keep the 200 ms delay and the cast. I post a BottomSelectScrollTask built from the dialog, its recyclerView and dialog.selectedPosition instead. The dialog's own scrollToSelected already uses that task. BottomSelectScrollTask is currently internal, and it needs to be usable here, so I drop the modifier. The selected item is found by equality, so a missing selection falls back to position 0. A test should open the sheet with a selection far down the list and check that the item is visible after the delay. It should also check that a null selection leaves the list at the top.